The Me-tab job tests do not behave like a user. The VIP page test builds the page directly, yet nothing in the app leads a user there. Several list checks also force the list to measure and lay itself out by hand before reading rows, so they prove rows exist only after a layout the app never runs. I want the suite to cover only jobs a user can reach from the app's start. List checks should read rows only once the app's own layout has produced them. The class description should say why P11 is not covered.

The class documents jobs P1-P8, P10 and P11, all driven from the app's start on the Me tab. Most of them follow that rule. They tap through `meTab()` and the screens it opens. `myVipPageShowsTheServerPageAndOffersVip` does not. It signs in, then calls `Robolectric.buildActivity(MyVipActivity.class)` and checks the name, the "Get VIP" button and the "vip_dialog" fragment. No tap in this class reaches that activity, and I see no user path to it. So the test covers a screen no user can open. A passing test there says nothing about a job a user can do.

I will delete that test and the `MyVipActivity` import. I won't try to wire up a route to the page. Finding or adding such a path is a product question, not a test fix. The class Javadoc then has to be honest. It should list P1-P8 and P10, keep the note that P9 lives in ChatTest, and state plainly that P11, the VIP page, is one no user path reaches. That leaves a record of why the gap is there, so nobody reads it as an oversight.

The second issue is the manual `measure(0, 0)` and `layout(...)` calls on RecyclerViews. The contacts test waits for the adapter to hold three items, then lays out the list itself at 1000×2000 before reading `getChildAt(0)`. After saving a contact it repeats the measure and layout inside the wait lambda. The "looking for" sheet does the same to `rvContent`, and `pickTheDevicePhoto` does it to the picker grid. A user never forces a layout. If the app's own layout pass does not produce rows, the screen is broken for them, and these calls would hide that.

For each list I will wait on what a user sees, which is child views. The contacts list waits for `getChildCount() == 3`, and an adapter holding three items is no longer enough. After the save, the wait only checks that the first row's `tv_contentTxt` reads "+1 5550001234". The picker grid waits for `getChildCount() > 0` before tapping the first cell. `Backend.waitFor` probably declares `InterruptedException`, so `pickTheDevicePhoto` has to declare it too. Its callers should already be test methods that throw, but that needs a check when I compile. For the options sheet I just drop the forced layout. The code already idles the main looper for 200 ms before it reaches the list, so I expect the real layout to have run by then. If it hasn't, `getChildAt(1)` comes back null and the tap fails loudly, which is the signal I want.

There are edge cases. If the real layout gives the contacts list more or fewer than three children, an exact count of three would spin until it times out. Three matches the adapter count the old test relied on, so it should hold. The post-save wait relies on the list rebinding the changed row without outside help. If it doesn't, that is a real refresh bug, and the test should catch it, not work around it.

What the tests should pin down afterward: every covered job starts from the Me tab and goes through taps. Rows are read only after the app itself has laid them out. The saved contact number shows in the first row. The class description names P11 as unreachable, not as covered.